On the single vehicle screen, most tooltip panel cards open nothing useful. Every shared-list row, the OBD and TPMS rows included, opens the generic widget detail screen. The job row's schedule does the same. The battery cards either open the generic detail or do nothing. Tapping a tooltip option, such as find nearby, does nothing at all. Each of these should open its own screen for this vehicle: battery usage, OBD parameters, tyre pressure, the job's share history, and find nearby. Users need to get from the panel to those details without leaving the vehicle's page.

Right now SingleVehicleActivity sends most panel interactions to one place. The widget detail listener calls onWidgetSelected. onWidgetSelected always starts TooltipWidgetDetailActivity with the row's WidgetTooltipData. onJobSelected ignores its jobId and just calls onWidgetSelected. onOptionClick is empty, and a comment says the first version did not know what the location options did. The panel already reports which card or row was tapped, so the missing piece is the routing to each destination, not the data.

The battery cards come first. The detail listener belongs to the battery usage card and the click listener to the battery level card. Both should open the battery screen, so I'll point both at one openBatteryUsage helper instead of onWidgetSelected. It needs the tooltip's vehicleInfo for vehicle_id and imeiNo. It also passes vehicle_number and the tapped widget data as tooltipWidgetData, which is what BatteryUsageActivity reads for running and idle. If tooltipBean or its vehicleInfo is still null, the tooltip hasn't loaded yet, so I'll return and not start the screen with missing ids.

The shared list has to tell the OBD and TPMS rows apart from ordinary categories. The tooltip carries obd_data and tpms_data objects with their own ids, and those rows' categoryId equals those ids. So in onWidgetSelected I compare widgetData.categoryId with bean.obdData?.id and bean.tpmsData?.id. I considered matching on labels, but labels come from the server and can be localized, so ids are the sturdier key. Each branch checks that the object is non-null first, so a missing obd_data can't match a row through a null comparison. OBD opens OBDParameterActivity with the whole bean as ObdParameterItem and the row label as the title. TPMS opens TPMSActivity with vehicleId, taken from vehicleInfo first and then the selected vehicle, defaulting to 0. Every other row still goes to TooltipWidgetDetailActivity, so plain categories behave as before.

For onJobSelected I'll use the jobId the panel already hands over. It opens JobShareHistoryActivity with job_id and the vehicle id as a string under vehicleId. The string type is deliberate, since I believe that screen reads it that way, but I still need to confirm that in JobShareHistoryActivity. For onOptionClick I look up the option by id in bean.options. The option's image field names its icon, and find_near_by identifies the find-nearby option, compared case-insensitively. That opens FindNearByActivity with the bean as toolTipModel. Unknown ids and other options stay no-ops for now, and a null tooltip returns early.

Other parts need a look too. OBDParameterActivity, FindNearByActivity and BatteryUsageActivity must accept a TooltipBean and a WidgetTooltipData as extras, so both types have to be Serializable or Parcelable. The extra key names have to match exactly what each target screen reads: vehicle_id versus vehicleId, and imeiNo. I should also check that TooltipBean exposes obdData, tpmsData and options with id and image.

The SingleVehicleActivityTest fixture should gain a find_near_by option, obd_data with id 130, tpms_data with id 131, a job category 69 with job_id 77, and a battery usage category 105. The arrangement config has to include 69 and 105 so the panel renders them. The tests should pin the next started activity and its extras for each tap:
- the battery card opens BatteryUsageActivity with vehicle_id 11
- the OBD row opens OBDParameterActivity
- the TPMS row opens TPMSActivity with vehicleId 11
- the job row opens JobShareHistoryActivity with job_id 77
- the option opens FindNearByActivity
- an ordinary category still opens the generic detail screen